The class named ActivityTracker is really the base class that every screen extends. It also holds the static current-activity helpers. The name misleads people about what the class is. Rename it to AppBaseActivity across the codebase, including activities, dialogs, views and download code, with behavior unchanged.

ActivityTracker does two jobs. It is the base class that FAQActivity, DownloadListActivity and DownloadSettingsActivity extend. It also exposes statics: getCurrentActivity, getNoNullActivity, setCurrentActivity and logEvent. In ProductDownloadManager, the error path posts TaskRunner3 through getNoNullActivity().runOnUiThread. The download-start path takes getCurrentActivity(), null-checks it, checks isAllowedActivity, and then looks up android.R.id.content. The name hides the fact that this is the app's base activity, so I'm renaming the class rather than splitting it. A split would change which callers depend on what, and that is not the goal.

This is a pure rename. Every reference has to move at the same time, or the build breaks. That includes imports, extends clauses and static calls, in both Java and Kotlin callers such as VodVideo, and probably other places too, like manifests or reflection strings, which still need a look. The null check before getCurrentActivity is used stays the same. A test only needs to confirm that the build compiles and that the current-activity tracking still returns the activity set in onResume/onStart.